The app's view lookups still wrap every `findViewById` call in an explicit cast, for example `(Button)` or `(TextView)`. Lint flags these casts as redundant, and they clutter the code. I want them gone from the dashboard logout dialog and from the other screens and adapters, with behavior unchanged.

In the dashboard fragment, the logout confirmation dialog looks up `msgtv`, `okbtn` and `cancelbtn` through `dialog.findViewById` and casts each result to `TextView` or `Button`. With the current SDK, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the variable being assigned. The casts add nothing, and lint reports them as redundant. That is the whole cause. I will simply drop the casts and keep the declared local types, so inference still yields the same types.

Nothing else in the dialog changes: the message text, the non-cancelable setting and the click listeners stay as they are. The same cleanup applies across the activities, view holders and list adapters that call `findViewById` on activities, views or dialogs. Where a cast is split over two lines, the call stays split and only the cast goes. A compile is the real check. A quick look that the logout dialog still shows "Do you want to Logout?" and that its buttons respond is enough to confirm nothing shifted.